The gift selection dialog's "buy gold" button opens the gold purchase screen through a generated `ShowGoldActivity_` class. We are moving off that generated layer. The button should open the same screen from the plain `ShowGoldActivity`, so the dialog no longer depends on the generated class.

Right now `goldBuyButton()` in `GiftSelectionDialogView` builds its launch through `ShowGoldActivity_.intent(getContext()).start()`. That ties this view to the generated class, and the import is the only other reference to it here. The other views are being moved off concrete or generated types in the same effort. `UserDialogView`, for example, now checks for an `IUrlOpener` instead of `ShowRoomActivity`. So I want this call site to depend only on `ShowGoldActivity` itself. I'll call a static `ShowGoldActivity.start(Context)` and switch the import to the plain class.

That static helper probably has to be written on `ShowGoldActivity`, or at least confirmed to exist. I could build an `Intent` inline here instead. But every caller would then repeat that code, and a single helper keeps the launch details in one place. The context passed in is the view's context, which may not be an Activity. The helper should handle that, for example by adding the new-task flag when it is needed. A test should check that pressing the button starts `ShowGoldActivity`.